The helper that supplies the device's machine code is named as if it returned an IMEI. In fact it returns the ANDROID_ID, as its own doc comment says. Callers such as SDK init and the device constants read as though IMEI is collected, which misleads anyone reading or auditing the code. The name should say what the value really is. In the init callback, the parameter names should also match what they hold.

AppTool.getImei only reads Settings.Secure.ANDROID_ID from the content resolver, and its comment calls the result the device machine code. InitManager passes that value straight to SdkRepositoryInterface.setMachineCode under the name machineCode. DeviceConstant.init stores it in machine_code, and its Javadoc points back at getImei. So the name is the only thing that says IMEI. I'll rename the method to getMachineCode rather than add a new wrapper and keep the old name, because keeping getImei around would keep the misleading name alive. The behaviour stays the same: the same ANDROID_ID read.

Every call site has to move with the rename, so InitManager, DeviceConstant.init and its comment all change. Other callers of getImei probably exist across the project, and I still need to search for them, because any one that is left will break the build. While I'm in InitManager, the retrofit Callback overrides name their Call parameter "callback", which is confusing. I'll rename it to "call" in onResponse and onFailure. A test only needs to confirm that getMachineCode still returns the ANDROID_ID value and that init still forwards it to setMachineCode.